The messaging screens code refers to the chat theme, the "nothing remembered yet" marker and the layout content lambda through a mix of package paths and wrapper types. These types do not line up with what the rest of the app uses, so references across files are inconsistent and hard to keep compiling together. I want this file to use the single shared `theme.ChatTheme` and the Compose runtime's own lambda type. The empty-slot marker should be treated as a plain object compared by identity. Behaviour on first composition and on recomposition must stay exactly as it is.

Several functions in this file use the usual remember pattern. They open a replaceable group, ask the composer for its `rememberedValue()`, and compare the result by reference against `ChatTheme.EMPTY`. The value is rebuilt when that comparison matches or when an input such as `items` has changed. The layout helpers also call `androidx.compose.ui.layout.a_2.l(...)` on a modifier and keep the result as the content for a node. Today the marker is held in a local typed `app.slot.ComposeKey`, the theme comes from `app.core.ChatTheme`, and the content is typed `app.lambda.ContentLambda`.

The trouble is that each of these is one of many local variants. Elsewhere the same marker is typed `keys.ComposeKey`, `sentinel.ComposeKey`, `pd.ComposeKey`, `compose.ComposeKey` or `marker.SlotMarker`. The theme lives under `l7`, `styles`, `chattheme`, `app.ui` and other packages. I am moving all of these to one `theme.ChatTheme`, so this file has to follow.

For the marker I am not picking one of the `ComposeKey` variants and spreading it everywhere. I am typing the local as `Object` instead. The only use of the marker is an `==` check against `rememberedValue()`, which already returns `Object`. What counts is that it is the same instance, not what class it has. Typing it as `Object` drops a dependency that does nothing, and every call site then agrees without needing a shared marker class. The `java.lang.Object` import is redundant but harmless. I should still confirm that no class named `Object` in the same package would shadow it.

For the content lambda I am typing the result of `a_2.l(...)` as `androidx.compose.runtime.internal.ComposableLambda`. That is probably what the method actually returns, but I need to check its declared return type so the assignment compiles without a cast. The same change applies to every call: the screen-level content, the box and card content in the nested layout, the modifier-only box, and the empty-modifier case near the bottom. Nothing else in those blocks changes. The `validApplier` check, the `StateUtils.invalidApplier()` path and the bit shifts that build `contentFlags` all stay as they are.

There are some edge cases to check. `theme.ChatTheme` must actually expose `EMPTY` as the very instance the composer hands back for an empty slot. If it held a different object, the `remembered == emptySlot` check would never match, and nothing would be built on first composition. Some other files read that field under other names such as `emptyValue` and `emptyKey`, and one goes through `ComposeConstants.EMPTY`. Those need a look to make sure they all resolve to the same marker. Further files beyond this one also need the same treatment of imports and local types, or the build will stay split.

To test this, I want a check that the derived list check for `items` is built on first composition and reused across a recomposition where `items` is unchanged. It should be rebuilt when `items` changes, still capturing `listState` and `threshold` as they were at that moment. I also want the screens that use box and card content to render the same node tree as before. Finally, the whole module has to compile with no remaining references to the old `ComposeKey`, `ContentLambda` or per-package `ChatTheme` types.